Some activities declare ARouter route parameters with @Autowired on Kotlin properties that are not exposed as plain JVM fields, so extras like pageType and itemType in the message settings screen may never be injected. Every @Autowired property should be reliably filled from its extra.

ARouter's generated injector probably assigns each @Autowired field directly on the target activity. A Kotlin var without @JvmField compiles to a private backing field plus accessors, which that code likely cannot write. Most activities, including OrderListActivity with pushBackToMain, tabIndex, appStartRouter and displayType, already carry a separate @JvmField line. MessageSettingsActivity's pageType and itemType have none, and they are probably the ones that break. lateinit is not an option because it cannot be used on primitives like tabIndex or on nullable types. I am putting @JvmField on the same line as @Autowired everywhere, so that any search for the annotation shows at once whether the field is exposed.

In OrderListActivity and the other activities, this places a second @JvmField next to the existing one. ChangeLanguageActivity's copy is written as kotlin.jvm.JvmField. I am not sure Kotlin accepts the same annotation twice on one property, so I need to run a build. If the compiler rejects it, the standalone lines have to go. The remaining changed files, and any others with @Autowired, need the same treatment.

A test should open /order/list_new with index and displayType extras and check that tabIndex and displayType are set. It should also check that displayType stays "" when that extra is absent. For message settings, a test should check that pageType and itemType arrive from their extras.